The connectivity check in N.h has its own copy of the ConnectivityManager/NetworkInfo lookup. The app's other network checks probably live elsewhere, so the logic can drift. N.h should give the same answer as the app's common network check and stay in step with it.

Right now N.h fetches the ConnectivityManager through context.getSystemService and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). This looks like a second copy of a check the app already has in app.ads.AppUtils. Any later change there, for example moving off the deprecated NetworkInfo API, would miss this path. I'll have h delegate to AppUtils.isNetworkAvailable(context) and drop the now-unused android.net imports. I am not rewriting h with a newer API here, because having one place own the logic is the point.

I still need to check what AppUtils.isNetworkAvailable actually does. If it handles a null ConnectivityManager, or treats "connecting" differently, then callers of h change behaviour. It also needs to be in a module N can depend on. A test should pin h to returning false when there is no active network and true when one is connected, matching AppUtils.